Analytics reporting is still routed through `PostAlgDataUtil`, and the badge wall's event-badge click handler calls it directly. Reporting calls across the app are moving to `ActionReporter`, so this handler should report the same event the same way through that entry point. That keeps all callers on one reporter and nothing relying on the old utility.

Right now `onEventBadgeClick` in the badge wall list fragment's click listener checks that the `BadgeBo` is non-null and has a non-empty `getActH5()`. When both hold, it calls `PostAlgDataUtil.reportCodeWithSource(153401, ...)` with a source string built around `getBadgeId()`, then opens the H5 page full screen through `ActivityAct.startWithFullScreen`. The need isn't a bug in this handler. Reporting is being consolidated onto `ActionReporter` across the codebase; the subscription fragments and the check-in callback are moving the same way. This class has to follow so the old utility can eventually go away.

I'll swap the import and the one call site, and keep the code 153401, the source string expression, the guard and the order of report-then-navigate as they are. A lighter option would be to keep `PostAlgDataUtil` as a thin forwarder. I'd still have to check that `ActionReporter.reportCodeWithSource` takes the same (int, String) arguments and behaves the same. Other callers of `PostAlgDataUtil` may remain elsewhere, so that needs a search. A test should check that clicking a badge with an H5 link sends code 153401 with the badge-id-based source exactly once, and that a null badge or empty link reports nothing.